The generated factory for the template formatter still demands the concrete date formatter implementation. Any other implementation of the date-formatter contract fails with a ClassCastException when the graph calls `get()`. This happens even though the formatter itself only needs the contract. The factory should accept any contract implementation, so the formatter can be wired and tested with alternatives.

At the moment, `CurrencyFormatterFactory.newInstance` takes a `DateFormatterImpl`, and `get()` casts the provider's value to `DateFormatterImpl` before passing it on. `TemplateFormatter` already stores its date dependency as a `DateFormatterContract` and calls `formatDateTimeNoZone` and `formatInterval` through it. The narrow type in the factory is therefore the only reason a different implementation breaks. As the comment in `get()` notes, that failure happens at `get()`, not at construction. I could add an adapter or cast inside `TemplateFormatter`, but that only moves the problem. The fix is to widen the import, the `newInstance` parameter and the cast to `DateFormatterContract`.

Nothing else in this factory changes: the currency, HTML and time-zone arguments keep their types and order. The wider work around it, renaming the formatter methods to `format`, `formatToSpannable`, `formatForLinks` and `formatToRanges` and moving to `Transformer`/`LabeledText` types, is being done elsewhere. Callers and bindings of the factory still need a look. The test should build `TemplateFormatter` with a non-impl `DateFormatter`. It should check placeholder substitution, HTML-wrapped literal text, the labels kept by the multi-label form, the last label, and the empty result for an empty template.